The location-comparison helper in the location service is called isBetterLocation2, which suggests an obsolete or alternate second version. It should carry a plain name, and the comment and log message that mention it should match, so the code and logs are easier to follow and search.

Today the service decides in the STARTED and RESUMED branches whether a new fix should add distance and a marker by calling isBetterLocation2(newLocation, prevLocation). The method also logs its own name through ApplicoLogger.i, and the comment above that call names it too. The "2" suffix implies a first version that should be looked for. I want to drop the suffix so the method reads as the one comparison the service uses.

Before renaming to isBetterLocation, I still need to check that no other method with that name and the same parameters exists in the class, or the rename will clash. I also need to check whether anything else refers to the old name. Since it is private, a compiler error would catch any missed caller. The comment and the log string also have to change, so that searching logs for the method name keeps working. The comparison logic stays the same, so behaviour does not change. A test only needs to confirm that the same fixes are still accepted or rejected as before.